Every presenter binds its HTTP calls to the activity lifecycle by casting `getActivity()` to the raw `LifecycleProvider` type. This happens in RestPayPresenter and in the login, user info, income, withdrawal and other presenters. The casts hide type errors until runtime: if an activity does not implement the interface, the app crashes instead of failing to compile. We want these calls to compile cleanly without casts, so a mismatch is caught at build time. Pause-bound cancellation should keep working as it does now.

Today each call in RestPayPresenter (`getPay`, `sendMsg`, `bindPay`) passes `(LifecycleProvider) getActivity()` into `HttpRxObservable.getObservable` together with `ActivityEvent.PAUSE`. The cast is raw and unchecked. It exists because the activity type the presenter knows about is not visibly a `LifecycleProvider`. So the compiler cannot tell us whether `RestApyActivity` can actually supply lifecycle events. The old comment in IncomePresenter says the same thing: the activity "must implement LifecycleProvider for this cast to succeed."

My plan is to make the types line up so the activity can be passed directly. Probably that means `BasePresenter` bounds its activity type parameter by a lifecycle-aware base activity, and/or `getObservable` takes the activity type it can check. Those files change elsewhere and still need a look to confirm the exact signature. Once `getActivity()` is typed correctly, the casts and the `com.trello.rxlifecycle2.LifecycleProvider` import go away in every presenter. I will do this uniformly so no file keeps an unneeded cast or import. Keeping the casts and adding `instanceof` checks would only turn a crash into silently unbound requests, which is worse.

Behaviour should not change: the same API calls still bind to `ActivityEvent.PAUSE` and subscribe the same observers. A test should check two things. An in-flight request should be disposed when the activity pauses. And every presenter's activity type should compile only if it provides lifecycle events.